In the album adapter's bind code, the Glide call that loads a row's photo is written out twice, in both branches of a null check on the path, and the branches are identical. This is confusing and invites the two copies drifting apart. The code should express the single load once, with unchanged behavior.

Right now the bind method checks whether viewHolder.path is null, and both branches run the same Glide chain. Each loads the path with ic_default_image as both placeholder and error drawable, disables animation, and targets viewHolder.image. The comment above already says a null path is meant to go through Glide so that any earlier request on the recycled row is dropped and the default image is shown. So the branch adds nothing, and a reader would wrongly guess the null case is handled differently. I'm collapsing it to one unconditional call.

I'm not swapping the null branch for something like clearing the view or setting the drawable directly. That would depart from what the comment describes, which is relying on Glide to cancel the stale request. Behavior stays the same for both null and non-null paths. A test should bind a row with a real path and then rebind it with a null path, and check that the view ends up showing the default image, not the earlier photo. The click listener code after this is untouched.